The board code no longer builds against the pearl sprite type. Each pearl's column and row on the 8×8 grid are now held in fields that the board does not use, so every place that places a pearl, clears its cell, drops it during gravity, or walks neighbours in the colour match reads or writes a name that does not exist. The board should use the pearl's current position fields so that the game compiles again and filling, matching, gravity and loading still work with no change in behaviour.

Board is the only owner of pearlGrid, the 8×8 array of SpecialPearl, and it keeps each pearl's own idea of where it sits in step with that array. It stamps the column and row onto every pearl it places: the initial drop from layouts[0], the level fill from layouts[ScoreHandler.level-1] or from a random pick out of PearlSpritePool.availablePearls, the top fill after gravity, and the rebuild from tempField. When a pearl is taken off, the board clears pearlGrid at the pearl's stored cell, but only when both numbers fall within 0 to 7. The match search reads the stored cell to index matchGrid and pearlGrid.

Today all of this goes through gridX and gridY, and as far as I can tell SpecialPearl no longer carries those names. Its column now sits in a field called stage and its row in one called state. The names are unclear for grid coordinates, but the mapping is clear from how the board uses them: stage takes x, the first index of pearlGrid, and state takes y, the second index. I still need to look at SpecialPearl and confirm that both fields are plain writable ints with no other meaning that a write from here would break.

I could put gridX and gridY back on the pearl as aliases, or add getters under the old names. I won't. Two pairs of fields for one position get out of sync as soon as one path updates only one pair, and gravity is exactly that kind of path: it rewrites the row to y + gap while the old cell stays uncleared until it is overwritten. So the board should read and write stage and state directly, one name for each coordinate, everywhere.

The risky part is swapping x and y, because nothing in the names stops it. The flood fill scans west and east along a single row, the pearl's state. It steps back only when the scan has run past the colour run, as the existing comment explains with the row 2,1,1 case that stops at 0 and returns to 1. It then marks the run with -1 and queues the cells at state-1 and state+1, guarded by state>0 and state<7. If stage and state are crossed anywhere in this, the fill still runs but searches columns when it should search rows, and that is hard to notice in play. The removal bounds check has the same risk, so each use needs to map stage to the first index and state to the second.

Other callers that set or read gridX and gridY on pearls, such as the sprite, its touch handling or the pool, probably need the same change. I'll search the project for those names before I call this done. The debug strings in the match loop keep their pearlX and pearlY labels. Only the values they print change source.

A test should build a matchGrid with a known colour region and check that the flood fill starting from a pearl at a given stage and state marks exactly that region, including runs that touch column 0 and column 7. It should check that after gravity a pearl that dropped by gap has state y + gap and unchanged stage, and that removing a pearl whose stage or state is outside 0 to 7 leaves pearlGrid untouched.